Tests that pretend an optional mod is present leave it in the loader's mod list for the rest of the JVM, so whether a later test class sees "malisiscore", "dynmap" or "computercraft" depends on run order. Tests that need a mod should list it only for themselves and leave the shared mod list as they found it.

Right now ZpmLinkTest adds "malisiscore" to Loader.instance() in a static initializer and never takes it out. CityShieldTest and IntegrationsTest do the same with their mods. Once any of these classes loads, every test that runs after it in the same JVM sees those mods as loaded. That includes tests checking behaviour when the mod is absent. Results then hinge on class ordering. In ZpmLinkTest only screensUnlink needs malisiscore, to get past the SGCraft.isModLoaded("malisiscore") gate in openGateList, so I add the mod at the top of that test and nowhere else.

For cleanup, an @After hook removes the id. I can't drop it unconditionally, because the host might really list malisiscore, or another setup might have put it there. So I record hadMalisis as a field when each test instance is built, and remove the id only if it wasn't present before. This also relies on the loader supporting removeModId, which IntegrationsTest will use as well. I still need to check it exists, or add it to the test loader. A good check is that Loader.isModLoaded("malisiscore") is false after any test in this class, unless it was true beforehand.